The project-loading class for VVC templates refers to its reactive types by short, unclear names: `z`, `i0`, `m0`, `k0`, `a_2` and `b_2`, plus fully qualified scheduler holders such as `g.c.c1.b_2`. This makes it hard to tell an Observable from a Single, or a disposable from its container. Reviewing threading and cleanup is slow and error-prone as a result. The code should refer to these types by their readable RxJava names, in line with the other files making the same move. Loading, reporting, scheduling and disposal behaviour must stay exactly as it is.

Right now this class builds all its asynchronous work from types whose names say nothing. `loadProject` returns a `z<IVVCProject>` created with `z.o1`. The two reporting paths build an `i0` from an anonymous `m0<Boolean>` whose callback takes a `k0<Boolean>`. Subscriptions are collected in an `a_2` held in `disposables` and passed through `addDispose(b_2)`. Threads are chosen with `g.c.c1.b_2.d()` and `g.c.q0.d.a_2.c()`. From the call shapes, these are probably Observable, Single, SingleOnSubscribe, SingleEmitter, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. Anyone reading the class has to work that out again every time.

The fix is to import and use the readable RxJava types and rename nothing else. The invoked members stay as they are: `o1`, `G5`, `C5`, `Y3`, `c1`, `Z0`, the scheduler factories `d()` and `c()`, and `disposables.b(...)` in `addDispose`. Renaming those would be a separate and riskier job. Each one would have to be mapped to its real operator and checked for identical semantics, so I keep this step to type references only. I also considered keeping `g.c.c1.b_2.d()` fully qualified but under the new name. Several of the other files being converted spell out `io.reactivex.schedulers.Schedulers.d()` the same way, so I follow that convention here instead of adding an import.

The places to touch are these. The import block. The field type of `disposables` and the constructor that creates it. The parameter type of `addDispose`. The `Observable.<ExportProject>o1` call in the unzip path, together with its `subscribeOn`-style scheduler argument. The two `Single.A(new SingleOnSubscribe<Boolean>() …)` builders in the duplicate-size report and `xytReport`, with their emitter parameter types. The scheduler pair in `loadVVCPrj`. Finally, the return type and factory in `loadProject`.

The logic of every lambda stays as it is. These include:
- the project validity check that emits an error carrying `errorMessage` or an empty string;
- the `TemplateRuleCache` lookup that decides `needReport`;
- the null checks on `callback`.

The other files going through the same change use `Observer`, `ObservableEmitter`, `SingleObserver` and `Function` in the same way. So the mapping I am assuming is consistent across the codebase, though it still needs a check that every new name resolves to a type that really exposes these same members.

Edge cases are mostly about resolution rather than runtime. `Observable` and `Single` must resolve to classes that have the static `o1` and `A` and the instance methods used here. `CompositeDisposable` needs a `b(Disposable)` method. The callback type returned by `Z0`/`C5` must still be assignable to `Disposable` for `addDispose`. If any of these fails, compilation tells me at once. What matters at runtime is the null guard in `addDispose`, which still skips adding once `clearDispose` has nulled the container. That guard is unaffected. So are the `volatile` field and `onDestroy`'s ordering around `configInfo`, which is read inside the emitter.

For tests, the main guarantee is that the module compiles with no remaining references to the old short names in this class. Beyond that, a test of `loadVVCPrj` should check the following:
- A valid project reaches the callback on the main thread.
- A null or invalid project produces the documented error path.
- Disposing via `onDestroy` stops delivery.

A test of `xytReport` should confirm that reporting happens only when the cache query returns null. These behaviours should be identical before and after.